Several Robolectric test classes each repeat the same login boilerplate: build a CaldetoApi, log in with the test credentials, and save the session through SessionManager. This duplication is noisy and easy to let drift. Test setup should get a logged-in client and saved session in one shared step.

Right now OfflineTest's setUp, PageScreenTest's logIn and the startSpaces helper each construct a CaldetoApi against server.url. Each calls login with TestHost.EMAIL and TestHost.PASSWORD inside runBlocking, then wraps the token in Credentials and saves it with SessionManager. The only real variation is the Context. OfflineTest and PageScreenTest pass their own context, while startSpaces uses RuntimeEnvironment.getApplication(). TestHost.setUp() returns the context, so that is probably the same application, but I should check before relying on it.

I'll put a helper on TestHost that takes the server, logs in, saves the credentials the way LoginActivity does, and returns the client. Returning the CaldetoApi matters because OfflineTest and PageScreenTest keep using it to seed spaces and pages. startSpaces can ignore the return value. Then the Credentials and SessionManager imports go away in the callers, and TestHost gains them plus runBlocking. No test behaviour should change. The existing tests passing, with the session still present when activities start, is the check.